The share-link helpers in WebShareUtils build the af_adset parameter, the event-suffixed names and the share banner labels through a companion that is being renamed to ShareEventTypeStr. This file still calls it as ShareEventType, so it no longer resolves and the build breaks. The helpers need to produce the same suffixed strings as before.

Today WebShareUtils gets an event suffix in three places by calling ShareEventType.Companion.getSuffix(shareEventType). The first appends it to af_adset for every type except TRADESTATEMENT and OTHER. The second is withEventSuffix, which returns base unchanged for TRADESTATEMENT. The third is getShareEventLabel, which returns "Trading_sentiment_share" for TRADESTATEMENT and otherwise "activity_share_banner_" plus the suffix. The suffix holder is being renamed to ShareEventTypeStr, probably to keep it apart from a name that clashes or is reused. These Java call sites need to point at the new name. The logic stays the same: the early returns and the TRADESTATEMENT/OTHER checks are unchanged.

I change only the class reference and keep Companion.getSuffix. A Java caller still has to go through Companion unless the method is marked @JvmStatic, which I still need to check. Other callers of the old name elsewhere in the project also need a look. A test should pin down that, for each share type, the af_adset value, withEventSuffix and getShareEventLabel give the same strings as before the rename.